In the directory, the number of places next to the Filters chip always shows the full listing total. It ignores whether the "Verified" or open-now toggles are on. The count should match the places those toggles actually keep, so the number agrees with the list the user sees.

Right now FilterRow prints `directory.listings.size` in the "N places" text, in both English and Urdu. It never looks at `verifiedOnly` or `openNowOnly`, so switching on Verified shrinks the list but leaves the count where it was. My fix is to compute the count inside FilterRow from the same two toggles. A listing counts if it passes the verified flag when `verifiedOnly` is set, and if it is open now when `openNowOnly` is set. I'll decide "open now" with `WeatherUtils.palette(hours_en ?: hours)?.isOpen`, and a listing with no usable hours counts as not open. I'm leaving A–Z and the category out of this count because sorting changes no number. The list itself probably filters the category somewhere else, and that needs a look.

In DirectoryScreenTest I'll first assert "4 places" on the unfiltered list. Then the test opens Filters and taps Verified. After that it checks for "3 places" and that Rehman General Store, which isn't verified, has dropped out. Finally it taps Verified again, so the later search and chip checks run on the full list.